The batch chapter purchase dialog gets two things wrong. When the VIP discount request comes back with a failure message, the message is toasted, but the dialog still treats that response as usable discount data when it works out the price. That can show a wrong price or fail outright. Separately, when the slider's rounded count would go past the remaining chapters, the purchase count drops the base of 10 and the chapter label is never updated. The price should only appear from a successful discount response, and the count and label should always agree.

When the discount response reports failure, the current handler toasts `getMsg()` and sets the label to the default of 10 chapters. It leaves `accountGetVipDiscountBean` set, though. Later, the progress handler checks only that the bean is non-null, then reads `getData().getAccountInfo().getVipLevelCode()`. A failure body probably has no usable data there, so this path can crash or price from bad data. I'll clear the bean to null right after the toast. That way the existing null check means "succeeded", and the label keeps its previous text until a good response arrives. I'll reword the comment to match. I'll clear the bean rather than add a success flag or wrap the data access in more checks, because the null guard already exists and the code reads as if it were meant for this.

In the slider code, once the raw count passes 10, it is rounded up to the next multiple of 10 and `buyCount` (the base 10) is added. If the rounded value would exceed `chapterSize`, the current branch sets `buyCountNum = chapterSize`. That drops the base, unlike every other branch, and it skips `setText`, so the label shows a stale count. I'll set the count to `buyCount + chapterSize`, which matches how the other branches add the base. I'll also set the label in that branch. The comment will describe the new behaviour.

A test should cover the documented example: chapterSize 47 at progress 50 still gives 40. It should also set up a case where the rounded value passes `chapterSize` and check that the label reads base plus `chapterSize`. Whether that total is the right cap against the real number of remaining chapters still needs a look at how `chapterSize` is defined. A failure response should leave the price text unchanged, and the dialog should not crash when the slider moves afterwards.